The update code in the app's updater class uses field names that don't match what they hold, and that makes it hard to follow. `updateDialog` is the small result box ("您当前已经是最新版本" or the no-network message). `checkingDialog` is actually the "检查更新" upgrade offer. A bare `dialog` holds the download progress window. `updateHandler` and `checkRunnable` deal with downloads. Two string fields, `extraInfo` and `releaseNotes`, look unused. The two listeners for the offer's buttons are called `ConfirmClickListener` and `ActionClickListener`, which doesn't say which button is which.

I want names that say which dialog, handler, task or button each one is, and I want the dead fields gone. The app's behaviour must not change.

There are three dialogs in the class besides the loading dialog. `showResultDialog` builds a fresh `UpdateDialog` into `updateDialog` and shows a short message for error codes 0 and 1. `showUpdateDialog` lazily creates another `UpdateDialog` into `checkingDialog` and shows the "检查更新" offer with "稍后再说" and "现在升级". `showDownloadDialog` builds an AlertDialog-based progress window into `dialog` and starts the download. `updateHandler` is an `ApkDownloadHandler`. `checkRunnable` wraps `SimpleApkDownloadTask`, which `startTask(1)` runs on a thread. That is a background download, not a check. None of these names says what the field really is, and the pairing of `updateDialog` with the result box is actively misleading.

So I'll rename by role. The result box becomes `resultDialog` and the offer takes over `updateDialog`, which fits `showUpdateDialog`. The progress window becomes `downloadDialog`, the handler becomes `downloadHandler`, and the runnable becomes `silentDownloadRunnable`. The button listeners become `LaterClickListener` and `UpgradeClickListener`, named after the buttons they serve. I also want to drop `extraInfo` and `releaseNotes`. Nothing in this class reads them, but I still need a project-wide search before deleting, because the fields are package-private and a sibling class could touch them. I could keep the names and add comments, but the fields are package-private and read directly from several helper classes and the test. A comment on the declaration would not help anyone reading `owner.checkingDialog.dismiss()` in another file.

The risky part is the swap. Both `resultDialog` and the new `updateDialog` have the same type, `UpdateDialog`. If I miss an old `updateDialog` reference, it still compiles and quietly points at the offer instead of the result box. To avoid that, I'll first rename the old `updateDialog` to `resultDialog` everywhere, then rename `checkingDialog` to `updateDialog`. Afterwards I'll review every use by hand rather than trust the compiler.

In `checkUpdate`, the guard that skips re-showing the loading dialog while the result box is open must now test `resultDialog`. Its meaning stays the same. `showUpdateDialog` keeps its lazy creation and its `isShowing` guard. `showResultDialog` still dismisses and recreates its dialog each time.

Several other files follow from this. `DismissClickListener` must dismiss `resultDialog`. `CancelClickListener`, `ApkDownloadHandler` (cases 0 and 2) and `ApkDownloadTask` (the "already downloaded" branch) must dismiss `downloadDialog`. `ApkDownloadTask` must also send its progress, completion and failure messages through `downloadHandler`. The two button listener classes get renamed, and their `onClick` must dismiss the new `updateDialog`. `UpdateHandler` probably goes through the show methods, but I still need to check whether it reads any of these fields directly.

The test helper in `UtilTest` clears both dialogs with a chained assignment, which becomes `resultDialog = updateDialog = null`. The flow test should keep checking the same things under the new names:
- the offer is the dialog titled "检查更新" with "稍后再说" on the left;
- clicking the right button closes it and opens `downloadDialog`, which later closes after progress goes above zero;
- the left button with flag 1 downloads silently;
- the "gone.apk" URL produces the SD-card toast.

The handler test must read "您当前已经是最新版本" and the no-network text from `resultDialog`, and check that its left button closes it. Those checks are what would catch a reference pointing at the wrong dialog.